Request parameters that ApiClient builds from a request model's fields are sent exactly as String.valueOf prints them. A value that contains a space, "&", "=" or non-ASCII text corrupts or splits the query. Values, including each element of an array field, need to be URL-encoded as UTF-8.

Right now the loop over the request model's fields appends "&name=value" for each field, and every value is just String.valueOf of the field. Array fields repeat the name once per element. Nothing is encoded, so a value like "x y" or "a&b=c" either changes the meaning of the query or adds pairs that were never set. I'll pass each value through URLEncoder.encode with "utf-8" in both the array branch and the single-value branch. That way "x y" becomes "x+y", which is the form encoding a server expects. Names stay as they are, because they come from field names. A null still prints as "null" before encoding, so it goes out unchanged.

The string-charset overload of encode declares UnsupportedEncodingException, so I'll add it to the existing IllegalAccessException catch. A test should check that id=7 with kind="x y" gives "&id=7&kind=x+y", and that array elements are each encoded. I'll probably also need to look at whether any caller pre-encodes values, since those would now be encoded twice.